The callback names used when loading ads are misleading. The local splash shown in black mode is wired to a callback named for the CSJ network, and the interstitial's callback name says nothing about its role. Callbacks should be named for what they do, keeping show and finish behaviour unchanged.

In AdLoaders the interstitial path builds a ClosedFunctionAdCallback from the activity, onAdShow and onAdFinished. The black-mode splash path builds a CsjSplashShowCallback from the activity, onShow and onFinished, even though it drives a LocalSplashAd from LocalSplashAdLoader and not a network ad. The names point the wrong way: "Csj" on a local splash invites someone to treat it as network-only. The ad callbacks are being split into separate classes by role elsewhere, such as feed and house interstitial, so these two should follow the same pattern.

I'll swap in AdListenerUiBridge for the interstitial and SplashAdCallback for the splash. Both take the same three arguments, so the call sites only change the class name, and the pool lookups stay as they are. I still need to check that the renamed classes keep the old behaviour, probably including running on the activity's UI thread. I also need to update any other references to the old names. A test should confirm that a pooled interstitial and a black-mode local splash each fire show and then finish exactly once.